The system message list sets view visibility with bare 0 and 8, and only a comment explains that these mean visible and gone. The same habit runs through other screens. These calls should read as intent, so the comments aren't needed and future edits don't misread them.

In SystemMessageActivity's adapter, two visibility choices use magic numbers. The footer view shows only on the last row, where position equals getCount() - 1, and picks 0 or 8. The detail hint picks 8 when message.getLink() is empty and 0 otherwise. Each value goes to setVisibility and also to VdsAgent.onSetViewVisibility. A reader has to know that 0 is VISIBLE and 8 is GONE, which is why the explanatory comment exists. I'll use the View.VISIBLE and View.GONE constants instead. They have the same values, so nothing changes at runtime, and I'll trim the footer comment down to the rule it states.

I'm keeping the local int variables rather than inlining. That way the same value still reaches both setVisibility and the analytics callback. Other screens get the same treatment: LiveChannelFragment, PrivacySettingActivity, AddFamousmanActivity, and the fans and focus fragments. Any comments there that spell out 0 and 8 get shortened. Since behaviour is identical, a test only needs to confirm that the last row still shows its footer and that link-less messages hide the detail hint.